Moving the text-input cursor up on the character grid can leave it on the wrong row: the wrap-around case forces the row to 4, overriding what the rest of that branch decides. The same code also has a few repeated statements that should go.

In the text-input cursor handling, the branch taken instead of a plain `_INP_iCurY--` clamps `_INP_iCurX` to at most 3 and then always sets `_INP_iCurY = 4`. That assignment probably overrides whatever row the earlier part of the branch picks, so the cursor lands on row 4 no matter what. I still need to read the start of that branch to confirm the row is already set correctly there. If it is, dropping the forced assignment is the whole fix, and a hard-coded row would be more fragile than leaving it alone. The X clamp stays as it is.

While I am in the file I am also removing two exact duplicates that do nothing. `pl_x_now = 0` is written twice in a row in `pre_update_player`, and `g.setColor(0x00000000)` is called twice before the `fillRect`. Removing them changes no behaviour. A test should drive the cursor up through that branch from each column and check that X is clamped to 3 and Y ends up on the intended row rather than 4.